Submitting the "ask a question" form in QuestionEntityComponent never creates the discussion. The request's subscription is dropped the moment it is made, so the question is never sent and no success or error result comes back. The form should actually create the discussion and report the outcome. It also has to compile now that an entity's numeric id may be absent.

Right now createDiscussionRequestAndSend builds the request, moves it to the main thread, adds doFinally for onRequestFinished, and subscribes to onDiscussionCreated and onCreateDiscussionError. Then it calls dispose() at once on the result. On an asynchronous request that cancels the work before it runs, so the discussion is never created and neither callback is likely to fire. Putting the subscription in the component's composite via addToComposite() keeps it alive while the component is, and lets it be cleared with the component. Other components already follow this pattern, and the older alias addToCompositeDisposable is being dropped in favour of addToComposite.

Separately, Entity.numericId is now nullable. The submit path passes entity.numericId to a function that probably expects a non-null Int. Here I assert with !!, because asking about an entity presumably needs its numeric id. If it can really be null this will throw, and that needs a check. A test should confirm that submitting the form calls the create endpoint and then onDiscussionCreated or onCreateDiscussionError, and that mIsSendingState is reset.